The LanvaRia verifier and session setup still rely on the old shipment template layer: its repository, its model and item types, and its factory. They should use the shipments LanvaRia domain module instead, so that templates come from one place. Scanning must keep behaving the same. Without a template every code is still allowed, and GTIN, SKU and option checks still match as before.

Right now LanvaRiaVerifier takes an app-level LanvaRiaRepository and loads a template with findLanvaRia(ptcId). It reads item values through `value`, matches on the parcel.template ItemType, and looks up articles with ArticleQuery.fromCode. I want it on the domain LanvaRiaRepository and model. There the template is fetched with getLanvaRiaByName, items expose `item`, and the item type enum is LanvaRiaItemType. I import that enum under the alias ItemType so the `when` branches stay readable and unchanged. The article lookup moves to ArticleQuery().addGtins(code). That keeps the meaning of looking up the scanned code as a GTIN, and it probably lets the old fromCode helper go away. Still, I need to confirm that fromCode did nothing beyond a GTIN match. A template-less verifier still returns early and allows everything.

SessionInitializer has to build the repository through LanvaRiaRepositoryModule.provideLanvaRiaRepository instead of ShipmentRepositoryFactory. The same verifier instance still goes to the presenter and the session. I also need to check that getLanvaRiaByName treats the PTC id the way findLanvaRia did, including a missing template giving null. Tests should pin down three things. Without a loaded template, every code is accepted. For a GTIN template, only codes whose value is listed are accepted. For SKU and option templates, the article is looked up by GTIN.